The Java AST classes used by the IceTea code generator, its AST nodes, the SystemMicroUI generators and the tests sit under the unclear package names com.fenreren.smuigenF.smuigenA and com.fenreren.smuigenF.smuigenA.smuigenA. Anyone reading or extending the code cannot tell what those packages hold. The AST should live under meaningful package names, with everything still compiling and generating the same output.

IceTeaCodeGenerator extends JavaSourceGenerator. It imports Expression and TypeReference from com.fenreren.smuigenF.smuigenA, and AllocationExpression, CastExpression, IntegerLiteral, MessageSend and ObjectAllocation from the nested com.fenreren.smuigenF.smuigenA.smuigenA. The names say nothing about their contents. The plan is to move the core AST types into com.fenreren.java.ast and the expression nodes into com.fenreren.java.ast.expressions. ObjectAllocation, CastExpression and ArrayAllocation are being recreated there with the same shape: constructors, fields and a generateExpressionUsing that calls back into CodeGenerator. I am not aliasing or keeping the old packages around, because Java has no import aliasing and two copies of each class would let the old and new types drift apart.

For this file the change is import-only. Every class it uses must exist in the new packages with the same simple name, or the build breaks. The same rewrite is needed in every user: the icetea.ast nodes such as the sizeof, memory read/write, extern symbol and start-address classes, the SystemMicroUI interface builders, and the generator test. Other files probably need a grep for any remaining smuigenF reference. The existing IceTeaCodeGeneratorTest should keep passing unchanged apart from its imports, which shows the generated output is the same.